When the service locator's configuration file is missing from the classpath, creating a ServiceLocator blows up with a NullPointerException instead of logging the problem. It should instead log a clear error naming the missing file and still produce a usable locator that simply finds no services.

Right now the constructor gets the config file via getResourceAsStream, which returns null when the resource doesn't exist. Calling properties.load on a null stream throws a NullPointerException, and that isn't caught by the IOException handler. On the way out, the finally block calls stream.close() on the same null, which throws again. So the constructor fails with an NPE even though the existing error message already promises that "no service will be found" in this case. Also, urlServicos is never assigned when loading fails, so it would stay null and any later lookup would probably NPE too.

I'll turn the null stream into an IOException whose message names SERVICE_LOCATOR_CONFIG_FILE. That sends it through the existing catch and logging path rather than adding a separate branch. The close in the finally block needs a null guard. I'll initialize urlServicos to an empty HashMap so a failed load leaves an empty map. The HashMap import needs checking. A test should build a ServiceLocator with the resource absent and assert that construction succeeds and lookups find nothing.